Several public setters on StyleLayout and StyleView have misspelled or misleading names, and callers have to type these mistakes. Examples: setFristStyleViewTopPandding, setDataPullover (it takes a DataPuller), setInnerOnScrollistener, and setDriverVisibility (it controls a divider, not a driver). The names make the API harder to find and read, and the mistakes spread into every caller, including the book shop activity and its tests. The methods should have correctly spelled names that match what they set. Every caller should move to the new names, and behaviour should stay exactly as it is.

The setters in StyleLayout only store values. setFristStyleViewTopPandding assigns firstStyleTopPadding, setDataPullover assigns dataPuller, and setInnerOnScrollistener assigns innerScrollListener. StyleLayout passes the puller down to each StyleView through StyleView's own setDataPullover, in two places: when it builds the mock view and when the adapter creates a row. StyleView's setDriverVisibility shows the divider when the view is not floating and there is a next group, and hides it otherwise. None of the names has a technical cause; they are typos. The field names are already correct (dataPuller, firstStyleTopPadding, innerScrollListener), so the method names can simply match them.

I am doing a straight rename rather than keeping the old names as deprecated forwarders. The callers I know of can all be updated at the same time: BookShopActivity calls setDataPullover, and the test helper in BookShopTest subclasses DataPuller and passes it in. Keeping both names would only keep the typos alive. I also fix the parameter name onScrollistener so it reads onScrollListener. The adapter comment about setDividerVisibility receiving a null group for the last row, while buildBundle still caches a bundle past the end, describes behaviour I am not touching. The rename leaves that as it is. I still need to search the project for any other callers of the old names, for example other layouts or reflection-based wiring. setFirstStyleViewTopPadding and setInnerOnScrollListener probably have callers outside this file that also need updating.

Since behaviour must stay the same, the existing tests are the main check, once they compile against the new names. A useful test would confirm that a layout given a DataPuller through setDataPuller still uses that puller for its rows, which BookShopTest's recording puller already covers. A second test would check that the last row's divider stays hidden while earlier rows show it.